The NetApp shutdown strategy no longer compiles against the reorganized common utilities and the shutdown action service. Its password decryption utility and the service method it uses to look up a device's SHUT_DOWN action have been renamed project-wide, and the other shutdown strategies (IPMI, ESXi, hypervisor) are being moved over too. The NetApp strategy needs the same update so the module builds and NetApp clusters still get protective shutdown with their stored passwords decrypted.

Right now NetAppShutdownStrategyImpl imports PasswordCipher and calls PasswordCipher.decrypt on the stored NetApp password inside sendCommand, before the retry loop that tries the command up to 3 times. It also resolves the configured action through iShutdownActionService.getByActionValue, passing the SHUT_DOWN value, the shutdown id and the shutdown type. The sibling strategies are switching to AesUtils.decrypt and to getShutdownActionDao with the same three arguments, so the old names probably no longer exist and this class would fail to compile. The fix is a like-for-like rename here and nothing more. I keep the argument order, the null check that logs "NetApp节点未设置关机保护动作" and returns, and the whole retry logic exactly as they are.

I could add a local adapter or keep a deprecated alias for the old names. That would keep two names for one operation when every other strategy uses the new ones, so I won't. One thing still needs a look: that AesUtils.decrypt accepts the same stored ciphertext format that PasswordCipher did. If it doesn't, decryption would quietly produce a wrong password and the NetApp login would fail on all three attempts. A test should check that a password stored the existing way decrypts to the expected plaintext. A second test should check that a missing SHUT_DOWN action still causes an early return without sending a command.